When the server is unreachable, fails, or returns malformed JSON while checking whether a full name is registered for a username or password reset, the app just prints a stack trace. The progress dialog may stay up and the user gets no feedback. The failure should be reported to the user instead of stalling silently.

Right now the reset screen builds a `CheckIfFullnameRegisteredRequest` with only a success listener. If the response body cannot be parsed, the `JSONException` catch does nothing beyond `printStackTrace()`. Network-level failures have no handler at all from this activity. In both cases the `progressDialog` shown for the request is probably left open and the user sees nothing. The same pattern appears across the other request screens (login, security question, coach and class lists), so I am fixing them together.

I'll pass a `ServerErrorListener` built from the activity and `progressDialog` as the request's error listener. This probably means the request class's constructor needs an extra `Response.ErrorListener` parameter, which I still need to check. For the parse-failure path, I'll wrap the `JSONException` in Volley's `ParseError` and hand it to that same listener. That way malformed responses and transport errors go through one user-facing path rather than two ad-hoc ones.

A test should cover two cases: a server error and a non-JSON body. In both, the dialog should be dismissed and an error shown.